NWindowManager still reaches component peers through Component.getPeer(). On the JVM NAWT now targets, that call is no longer usable, so the window manager helpers break. These helpers set a window's transient parent, its stay-on-top state and its override-redirect, and they find a frame's parent widget. They need to work again the same way they did before. Components whose peer is not an NAWT peer should still be skipped quietly. This matters because dialogs and popups depend on these hints.

NWindowManager gets each component's widget by calling getPeer() on the AWT component. It does this in setStayOnTop, setTransientFor and setOverrideRedirect, and when it finds the parent widget of a Frame-owned window. It casts the result to NPeer and reads widget from it. Component.getPeer() is no longer available on the JVM we build against. The toolkit now installs and reads peers through AWTAccessor's component accessor, and NToolkit.getPeer(Component) wraps that read. NWindowWidget and NComponentWidget are moving to the same accessor, so NWindowManager should use it too for consistency.

I am swapping each getPeer() call for NToolkit.getPeer(c) and leaving the logic alone. A local cache of the peer would read better in the instanceof-then-cast pairs. I keep the two calls, though, because it is a plain substitution and easy to review. The semantics stay as they are: null components and null parents return early, and non-NPeer peers are ignored. In setTransientFor, the parent's peer is still cast without a check. A parent with a non-NAWT peer while c has an NPeer would still throw a ClassCastException. I am not fixing that here, but the existing comment should keep saying so. The Frame lookup stays under the tree lock.

Other files that use getPeer() probably need the same sweep; a search will show which. A test built on NawtTestCase would create a Frame and a Window and call idle(). It should check that setTransientFor and setStayOnTop reach the widgets returned by widget(c) without error. It should also check that a component with no peer, or with a non-NAWT peer, is ignored.